The hand-written Wire message classes for empty capability messages, such as LightweightStationInformationCapabilitiesWireProto, no longer compile against the newer Wire runtime. The runtime now expects messages and adapters to provide more members and a different adapter constructor. These classes should build and behave as before under that runtime.

Right now the message class only passes ADAPTER and unknownFields up to Message. Its companion adapter calls ProtoAdapter with an encoding, the class, and Syntax.PROTO_3. The Wire version we are moving to makes newBuilder and redact abstract, and its ProtoAdapter constructor takes an extra argument between the class and the syntax. I pass null there because these messages have no type URL. The message is typed with Nothing as its builder, so newBuilder cannot return anything useful. It throws an AssertionError stating that builders are not generated for Kotlin messages. The message has no fields, so nothing can be redacted, and redact returns the value unchanged.

The same edit is needed across sibling classes, both single-file and those with explicit adapter classes. Some of those decoders still call reader.a() and reader.b(), which I rename to beginMessage() and nextTag(). A test should cover two things. First, an encode/decode round trip keeps the unknown fields. Second, redact returns the same instance.